In the profile settings screen, the private helper behind the logout row is named as if it refreshes something, though it only logs the user out when there is a connection. The misleading name makes the logout flow harder to follow and easy to misuse. It should be named for what it does, with behavior unchanged.

The logout row's click listener calls refreshIfPermitted. That helper checks NetworkUtils.isThereInternet and, only when it is true, calls presenter.onLogoutClick. With no connection the tap is silently ignored and no message is shown. Nothing in the helper refreshes anything, so the name is simply wrong. Someone reading the settings list could think the row triggers a reload, or could reuse the helper for a refresh action and get a logout instead. I am renaming it to logoutIfPermitted, which keeps the "only if permitted" part the body really does.

It is private, so the only callers are in this class: the listener and the comment above the logout row, which names the helper and must be updated too. I am not changing behavior, including the silent no-connection case; that is a separate question. No new test is needed. An existing test that taps the logout row should still see onLogoutClick called only when connected.